Reopening the toggle menu while its collapse animation is still running breaks it. The items end up shrunk or disappear even though the menu is open, and onCollapse still fires. Quickly toggling the menu should leave it fully open with every item visible.

When the menu closes, each ImageButton runs a collapse Animator whose onAnimationEnd sets the button to View.GONE and calls menuChangeListener.onCollapse(). If the menu is opened before that finishes, the expand loop runs, but the old collapse keeps going. It shrinks the item and then hides it, so an open menu shows missing items. The fix has two parts. The collapse animator is probably stored on the button under the R.id.menu_close tag, so the open loop can read that tag and cancel the animator before it starts expanding. I don't rely on cancellation alone, because onAnimationEnd still fires on cancel, so the listener also returns early when opened is true.

I need to check that the close path really stores its animator with setTag(R.id.menu_close, …) and that opened is set before the expand loop runs. If not, the guard fails. A test should close the menu and reopen it mid-animation, then assert that every item is VISIBLE and onCollapse was not called.